Several places pass bare numbers such as 33 as span flags, and similar literals appear for HTML and typeface modes. A reader has to look up or trust a comment to know what they mean. The highlight helper should state its span behaviour by name, so the intent is clear and cannot drift from comments.

HighlightUtils builds a SpannableString from the text. If the keyword is null or empty it returns that string unchanged. Otherwise it walks every case-insensitive match and applies a ForegroundColorSpan with the flag value 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge of a span does not pick up the colour. Nothing in the call says so, and the helper has no comment explaining it. I could add a comment, as another class does, but comments can fall out of step with the code. Using the framework constant states the intent directly.

So I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is the same, so matching, the empty-keyword early return and the loop step do not change. The same replacement belongs in MentionSpan and SpannableBuilder, and their comments about 33 should be reworded. A test can check that each highlighted span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that mixed-case matches are all coloured.